Adding a certificate for a wallet member still sends its request body as the common-module `AddCertParams`. The member module's other calls use its own body types. The add-cert request should use the member module's own body type, so the member code stops depending on that common params class.

Right now `MemberRequests.addCert` fetches the public key, SM2-encrypts the pay password and the return code, and packs them with the member number into an `AddCertParams` from `module.common.params`. `MemberService.addCert` takes a `RequestWrapper<AddCertParams>`. The member package already has `AddCertBody`, and `setPassword` already sends a `RequestWrapper<AddCertBody>`. So the member module holds a duplicate body type for the same three values. I will build an `AddCertBody` with the same constructor arguments and drop the `AddCertParams` import. Reusing the existing body seems better than writing a fresh class.

The service signature has to change in step, or the generic type will not compile. I need to check that `AddCertBody` takes the same three strings in that order and serializes them under the same JSON names as `AddCertParams`. If it does not, the gateway would get different field names. It is probably worth checking whether anything else still uses `AddCertParams` before removing it. A test should confirm that the add-cert request body carries `memberNo` and the two encrypted values under the names the gateway expects.